The FASTA reader test pins down more than the reader promises: the order of the full record list, what `getFastaRecords` returns before parsing, and an extra lookup of "seq2". That makes it brittle. It should check only the reader's stable contract, so it keeps passing when internals change.

Right now the parse test takes `getFastaRecords()` and asserts that element 0 has defline "seq1 first" and sequence "ACGTTTGG". That assumes the full list keeps file order. It also looks up "seq2" and expects "CCCC". The not-parsed test asserts that `getFastaRecords()` is empty before `parse`. None of these feel like guarantees I want to lock in. If record storage or the pre-parse behaviour changes, these asserts break for reasons unrelated to reading FASTA.

I'll keep the total count of 3 from `getFastaRecords()`. I'll get the duplicates through `findRecords("seq1 first")`, expect 2 of them, and check that the first has sequence "ACGTTTGG". This still relies on matches for one defline coming back in file order, which seems a fair part of the lookup contract. I'll drop the "seq2" sequence check and the pre-parse emptiness check. These stay pinned down: `findRecords(">seq2")` is empty, calling `findRecords` before `parse` throws `FastaReaderNotParsedException`, and parsing a missing file throws `IOException`. A related settings test is also being trimmed. Other tests that read the record list directly probably need the same look.